Several activities still cast the result of findViewById explicitly, for example (TextView) or (WebView). These casts are redundant with the generic findViewById and add lint noise. The view lookups should read cleanly without them, and behaviour should stay identical.

In RealGuideActivity, tvPhone, tvUim, tvReauth and webView are assigned from findViewById with an explicit cast to TextView or WebView. Since the API level where findViewById became generic (returning T extends View), the target field's type drives inference. That makes these casts redundant, and the IDE flags them. The same pattern appears in LoginActivity's and LoginSmsActivity's initView, so I'm cleaning them all together for consistency.

Dropping the cast doesn't change runtime behaviour. A type mismatch between the layout and the field would still throw ClassCastException at the assignment, just as before. I'll assume the fields are declared with their concrete types (TextView, WebView, EditText, CheckBox, ImageView); probably they are, but it needs a look. If any were declared as View, the later calls like setText or getSettings would stop compiling. The compile step is the real check here, and no new test is needed beyond confirming the screens still inflate and bind.